The callback code still casts entries read from the gift list and the language list to GiftBean and LanguageBean. These casts suggest the lists carry no element type and hide type mistakes from the compiler. The lists should be properly typed so that these reads need no casts.

When a gift is picked, the callback parses the position string into an index and checks it against the bounds of activity.giftBeans. It then casts the element to GiftBean and passes its id to updateCard. The language item click does the same with activity.languages, casting to LanguageBean. The casts are there because those fields are probably declared as raw or untyped lists. A wrong element type would therefore only fail at runtime.

Leaving the casts in place, or suppressing warnings, would keep the weak typing. I prefer to give the fields in the activities their element types, List of GiftBean and List of LanguageBean, and then drop the casts here. The other places that fill or read these lists still need a look to confirm they only add beans of the right type. Behaviour stays the same, including the bounds check on idx. A test should pin down that picking a valid gift index still calls updateCard with that gift's id, and that an out-of-range index changes nothing.